The column layouts built by AppHelper are hard to read and easy to break. The node-update slots they pass to the composer have names that say nothing about what they do: the one that sets the measure policy is called `layoutHelper`, the composition-local slot is `clipboardHandler`, and so on. The vertical arrangement comes from a project-local `Arrangements.topAlignment` that other screens also use as a row's horizontal arrangement. I want these two column blocks to name each slot by what it does and to use the standard Compose top arrangement, so their behaviour is clear and consistent with the rest of the codebase.

Both column blocks follow the same emission sequence. They start or reuse a node, then call `ComposeEmitter.set` with `DefaultHolders.layoutHelper` and the measure policy, with `DefaultHolders.clipboardHandler` and the current composition-local map, and with `DefaultHolders.eventHandler` and the materialized modifier. Between these they call `setKeyHash` with `gestureDetector` and call `ComposeEmitter.apply` with `stateReader`. After that the nested column's policy is built by `ColumnKt.columnMeasurePolicy`, passing `Arrangements.topAlignment` as the vertical arrangement. The values written into the node are correct. The names attached to them are the problem: nothing in `layoutHelper`, `clipboardHandler` or `eventHandler` says measure policy, local map or modifier.

The `stateReader` slot is worse. It is declared as `Function2`, but it is the only one of these holders that goes through `apply` and not `set`. My reading is that it is a single-argument check that the node is not deactivated, which means the current declared type is probably wrong. I will name it `DefaultHolders.CHECK_DEACTIVATED` and type the local as `Function1`. I still need to confirm that `ComposeEmitter.apply` accepts a `Function1`. I also need to confirm that `DefaultHolders` exposes `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_MODIFIER` and `CHECK_DEACTIVATED` with the types I expect. If it does not, those holders have to be defined or renamed there first. I will leave `gestureDetector` alone here because the key-hash call already makes its role clear. It can be renamed in a later pass.

For the arrangement, the related row code in other classes is moving to `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`, in places where it previously passed `Arrangements.topAlignment` as the horizontal arrangement. That shows the local constant serves as "start" for rows and "top" for columns. That double meaning is exactly why it is hard to read. For columns the correct replacement is `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. I could keep the local alias and just rename it, but that would keep one object standing in for two concepts. Using the library value directly removes that ambiguity. I will write it fully qualified, which matches the style of the sibling classes and avoids clashing with any `Arrangement` name already imported in this file.

The edge cases are small. The first block passes `Alignment.Companion.getStart()` with flags `0`. The second passes `getTopEnd()` with flags `48`. Both keep their alignment and flags, and only the arrangement argument changes. The weight precondition in the second block stays untouched, since the constant `1.0F` satisfies it. The layout should be identical as long as `Arrangements.topAlignment` really behaves as a top-packed arrangement with no spacing. I should check that before trusting the swap.

The same holder names and `Arrangements.topAlignment` probably appear in other AppHelper methods and in other classes. I will search for every remaining use so the old names do not linger. Once nothing references `Arrangements.topAlignment`, I can decide whether to delete it.

For testing, a Compose UI test should render both columns and assert child positions. Children must stack from the top, left-aligned in the first block and end-aligned in the second, with the same bounds as before. A recomposition test should confirm the node picks up modifier and composition-local changes through the renamed setters. It should also confirm the deactivation check still runs when the node is reused rather than inserted.